The app still depends on a home-grown CircleTransform for rounding images: ContentMediaView's error image, the following-card avatar, the post-profile sheet and the edit-profile screen. That class is being dropped, so these screens no longer build. They should round their images with Glide's standard rounding, using the same dimension resources as before. ContentMediaView also needs to compile against the current player type, media-source helper and extension helpers, so the media view keeps loading photos and videos and playing them exactly as it does now.

Today ContentMediaView builds its error-image transformations from `errorViewDimen`. When that is set, the list is a single `CircleTransform` sized by `resources.getDimensionPixelSize(it)`. Otherwise it is null. The avatar screens pair `CenterCrop()` with a `CircleTransform` sized by `user_profile_avatar_radius`. The cause is the removal of that custom transform. Glide already ships `RoundedCorners`, which takes a pixel radius. I swap it in at every call site with the same dimension and keep the `CenterCrop()` ordering where it exists. Writing a new circle transform would only replace one private dependency with another. Glide's `CircleCrop` ignores the radius dimension that callers already pass, so it doesn't fit either.

There is an edge case. `RoundedCorners` only gives a circle when the image is square and the radius is at least half its side, so the avatar look depends on the dimension values and probably needs a visual check. In ContentMediaView there is no `CenterCrop` before the rounding, so non-square error images just get rounded corners. I believe Glide rejects a radius of zero, and the dimensions involved still need a look to make sure none resolves to 0.

Several other things in this file have to change with it. The `player` field becomes `SimpleExoPlayer`, presumably to match what the player setup code produces. The media-source helper is called as `context.createMediaSource(mediaStorage)`, which suggests it is now a Context extension. `onTouchEventListener` gets `@set:JvmName("assignOnTouchEventListener")`, probably to avoid a JVM signature clash on its generated setter, and I should confirm what it collides with. A test should pin that the transformation list holds a rounding transform with the resolved pixel size when `errorViewDimen` is set and is null otherwise. It should also check that preparing a video still attaches `playerListener`.